Across the app, each call that asks RetrofitClient for an HTTP client passes a bare number as the logging level, for example getClient(2, false). That includes the child-tracking edit and the closure status uploads in EditChildTrackingUI. Anyone reading these call sites cannot tell what "2" means without opening the client code. The wanted outcome is call sites that state the logging level by a readable name, with each request behaving exactly as it does now.

Right now EditChildTrackingUI builds its Retrofit calls with RetrofitClient.getClient(2, false), in both the child-tracking edit upload and the closure-status upload. The same literal 2 shows up in DirectChildTrackingUI, ReportMarkForDeleteUI, SearchListAdapter, the pregnant-woman infant screens, DataDownloadService and probably more places. The number picks how much the HTTP logging interceptor prints, and judging by usage it means request and response bodies plus headers. That meaning lives only inside RetrofitClient. I want a named constant on RetrofitClient, such as LOG_REQ_RES_BODY_HEADERS, that holds the same value the literal does now. I prefer that to an enum or a changed signature because the int parameter stays, and any call site that still uses a literal keeps compiling.

The second argument, false, stays as it is. The constant has to equal 2 exactly, or these uploads would quietly change what they log. I need to check the mapping inside getClient and then swap every literal across the project so no call site is left mixed. A small test should assert that the constant resolves to the same interceptor level that 2 does today.